The video pager adapter builds only when it is given a java.util.ArrayList. It also reads the blur overlay's state as a property, and it should instead call the overlay's isShowBlur() function, the same way the other video screens now do. The adapter should work with whatever list the video view model delivers, and it should compile against the current blur view API.

TiktokAdapter's constructor accepts only a java.util.ArrayList of VideoModel.DataBean. The new Java VideoModel exposes its page as a plain List, and the view model's live data probably hands out a general list as well. Callers would therefore have to copy the data into an ArrayList just to satisfy the type. I'll change the parameter to MutableList. That keeps the adapter able to mutate the list, which it probably does when pages are appended, and an ArrayList still fits.

The blur check in instantiateItem reads holder.blurView!!.isShowBlur as a Kotlin property. The blur view now exposes isShowBlur() as a function, which is why RecycleViewFragment and TikTokListFragment are moving to the call form too. I'll switch this check to the call and keep the null guard on blurView. I should also look for other places that still build the adapter from ArrayList-specific code or read isShowBlur as a property. The main thing to confirm is that a blurred page 0 still routes through the VIP check, exactly as it did before.